The track panel's handles and anchors still call the old API of the scroll bar and tab-mode helpers, and those members have been renamed. The code must follow the new names so the page track builds again and the handle, anchor and scroll bar positions stay in sync.

Right now PositionHandle keeps the scroll bar in step through track.scrollBar.setHandleIndex(i). In updateFromTrack, the selection position comes from the left anchor when track.tabMode.isForward() holds, and from the right anchor otherwise. The scroll bar now names this operation setValue. The tab-mode helper now exposes the direction check as isRightDirection. So these two calls have to change. The meaning stays the same: set the scroll bar to the handle's position, and pick the left anchor's page when the direction is forward or rightward. I am not adding any compatibility shims on the helpers. I am updating the callers instead.

The same rename passes through PageAnchor. It covers setStartValue and setEndValue, animateTo, setMarker, alignToHandles, ruler.updateFromTrack, loading images through getPreferences().getResource, and isRightDirection in currentIcon. The order of operations does not change anywhere, so this is purely an API alignment. Other callers of the old names probably remain, and a project-wide search is still needed. A test should check that moving the handle sets the scroll bar value to the same index. In select mode, updateFromTrack should take its position from the LEFT anchor when the direction is rightward and from the RIGHT anchor when it is not.